The dictation details screen is out of step with the rest of the app. It still calls Kotlin standard-library collection helpers directly, looks up child views through the androidx ViewBindings entry point, and keeps its rows in the old grouped-list type. It also uses older names for the action-sheet, background-task and sum-check helpers, and a shared click listener. The neighbouring result, mistakes and day-of-words screens are moving to the project's own helpers. This screen should follow them so it keeps building against the current helper APIs, with no visible change in how it behaves.

Today the details activity inflates its button-grid layout and checks each child with ViewBindings.findChildViewById. It records the id it is about to check in missingId, so the exception names the first view that is absent. It keeps its rows in a GroupedList. It falls back to kotlin.collections.CollectionsKt.emptyList() when there are no selected texts, and joins selected words with CollectionsKt.joinToString using a single space, no prefix or suffix, no limit and "..." as the truncation marker. Its five grid buttons all get a DictationResultClickListener with an index from 0 to 4. It reads the sum check through AppHelper.Companion, shows its menus with AppCompatUtils.showActionSheet, and queues the load with AppCompatUtils.runInBackground, passing method references.

The sibling screens are switching to project-level equivalents, so this file falls behind. The helpers it calls are probably being renamed at the same time. I can see this in the mistakes and day-of-words activities, which now look views up through AppUtils.findChildViewById; the mistakes one keeps its rows in a sectioned list built with an argument of 3. The result and day-of-words activities keep theirs in the same shape under a different class name. If I leave this activity alone, it calls names that are going away and behaves differently from the screens next to it.

I'll do a like-for-like swap rather than rework the screen. View lookups go through AppUtils.findChildViewById, with the same nested null checks and missingId bookkeeping. The item list becomes SectionedItems(3), matching the mistakes screen. I don't fully understand what the 3 means, so I'll copy it as the siblings use it. The empty fallbacks become EmptyList.INSTANCE. Building an ArrayList from an empty list becomes ListUtils.toMutableList. The join becomes AppUtils.joinWords. I also considered keeping the stdlib calls and changing only the renamed helpers, but that would leave this file mixing the two styles when the aim is consistency.

The grid buttons move to DetailButtonClickListener, and I'll update the comment to name that class. The index wiring must not change: buttonOne gets 0, buttonThree 1, buttonTwo 2, buttonFive 3 and buttonFour 4. The sum check becomes a static call, AppHelper.isSumMatching, and the null-history guard still leaves result colours off. Both action sheets go through AppCompatUtils.showSheet. The background load becomes TaskRunner.runAsync, which takes the DictationDetailUpdateAction and DictationResultAction objects directly. I'm also adding a public zero constant that callers can start their flags from.

Several things depend on code outside this file and need a look. AppUtils.joinWords should produce the same space-separated, untruncated text. An empty selection should still give an empty string. DetailButtonClickListener has to map indices 0 to 4 to the same actions as before. TaskRunner.runAsync has to run the update off the main thread and then deliver the result action as before. onStart still clears items before queuing the load, so no stale entries can remain. The ViewBindings and DictationResultClickListener imports may become unused once this is done, and the other callers of the renamed helpers are probably updated alongside.

A test should pin down several things. Inflating a layout that lacks one child should throw for exactly that id. Each grid button should trigger the action for its index. Joining selected texts should give space-separated words, or an empty string when nothing is selected, even though the selected count and the text count can differ. The edit menu entry should open a one-item sheet. Starting the activity should empty items and still reset to view mode while the load runs.